The theme selection screen's page-change callback refers to its view binding type through a bare `databinding.ThemeSelectionBinding` package. That package probably doesn't resolve, so the code won't build. It should point at the app's real generated binding class so the theme selection feature compiles and works again.

Right now `ThemePageChangeCallback` declares its `binding` field and constructor parameter as `databinding.ThemeSelectionBinding`. The generated binding classes probably live under the app's own package, `com.obreto.internet.speedtest.meter.speed.test.meter.app.databinding`, so the short package name likely points nowhere and the file fails to compile. `ThemeClickListener` uses the same bare reference and needs the same correction. Other files that mention the binding also need a look.

I'll write the fully qualified name inline in both the field and the constructor. An import would also work. Keeping the fully qualified form matches how the reference already appears and keeps the edit small. The field stays final and the constructor assignments don't change. Callers that pass a `ThemeSelectionBinding` from `ThemeSelectionActivity` should then type-check. The real check here is a build: the module compiles and swiping theme pages still runs the callback against the activity's binding.